Two code comments mislead readers. The one above the map-jump/full-map gesture check describes the long-press rule vaguely. The one above the unit-label offsets says labels have no sideways offset, yet a sideways offset variable is set there. Both comments should describe exactly what the code does, so later edits are not made on wrong assumptions. Behaviour stays the same.

The gesture check compares SystemClock.uptimeMillis()/1000 against downTimer, which is probably the press-down time in whole seconds. It treats the press as long when the difference is greater than 1 and as short when it is at most 1. The current wording, "whole seconds are compared, and a press is long past one", can be read as "longer than one second of real time". That is not what the code does. I want the comment to say that the press must span more than one whole second of uptime, so a quick tap that crosses one second boundary still counts as short. FullMapOrFocus still decides which gesture jumps the map and which opens the full map. I leave the condition itself as it is, since only the explanation is wrong.

In the label-drawing code, the comment says there is no sideways offset, but dXX_FIX is assigned 0 right next to dYY_FIX = HX10 * (u % 10). Saying it "starts at 0" matches the assignment. Whether dXX_FIX is adjusted further on still needs a look. Both edits touch only comments, so no test is needed beyond confirming that behaviour is unchanged.